The games screen code carries small bits of noise that make it harder to read. There is a pointless multiply-by-one in the banner height calculation, and a score string is read into a local that nothing uses. Tidy these without changing any on-screen behaviour.

In GamesFragmentSimple, the layout callback stretches parent_banners when padding_total_px is less than scroll_height. It sets params.height to 1 times the difference between scroll_height and cell_size_px. The factor of one does nothing and makes a reader wonder whether a scale was meant. Dropping it gives the same integer result, so the guard and the setLayoutParams call stay exactly as they are. Further down, g_scores is assigned from obj.score and never read, while g_win from obj.win is still needed. Deleting the unused local only stops the read of a field that had no effect.

This is the same kind of cleanup going on elsewhere: collapsing single-use locals and removing an unused SharedPreferences fetch. It should stay purely cosmetic. A check only needs to confirm that banner height and the cell date/win display render as before.